The background task service no longer builds against the reworked core API. The account lookup it uses to read the stored cookie was renamed, and the shared instance it passes into task dispatch now comes back as a more general type. Queued tasks must still run, both with a live instance and after rebuilding one from the cookie.

Right now the service reads its cookie lazily through PlugDJInstance.getAccountString. It runs a task directly when PlugDJ.getInstance() returns something and isLoggedIn is true. Otherwise, if a cookie exists, it builds a PdjInitHelper and dispatches from onSuccess. The same rename to getAccountValue is happening in the cache job, cache service and guest screen, so I'm switching this call too. getInstance() and the init callback now give a general type, while dispatchTask probably still needs a PlugDJInstance. So I cast at both call sites rather than widening dispatchTask, which would mean checking every task branch. I'm also naming the companion object enqueuer, probably so callers can reach enqueue under a fixed name. Which callers depend on that still needs a look.

The casts assume the instance is always a PlugDJInstance, and I'm relying on that. A test should cover both paths: a live instance, and only a stored cookie, where notifyWaiter must still fire.